Loading more teachers in the teacher list does not page correctly: the next page comes from the same generic list address instead of continuing after the last teacher already shown. Paging should continue from the last loaded teacher, so users see new teachers rather than repeats or gaps.

Today getLoadMoreRequest builds its GsonRequest from getAPIUrl(false). That URL does not take into account where the loaded list currently ends, so the server cannot tell which teachers the client already has. The index argument is also passed in but goes unused. I want load-more to ask for the page that follows the last teacher in result. The V2 endpoint ApiUrls.teacherListV2LastTidUrl takes a last teacher id, a page size and a session id. I fill it with getLastItemTeacherId(result), 10 and the signed-in user's session id. When the session id is empty I substitute an empty string so the format call never produces "null".

I leave getAPIUrl alone because the refresh path probably still relies on it. I need to check that the format string's placeholders match the id's type and the integer size, and what getLastItemTeacherId returns when result is empty. A test should confirm that the URL carries the last teacher's id, a page size of 10, and an empty session id when the user is signed out.